Several screens, including the supplier list, register their no-internet result launchers through an unclear contract constructed as `Q_2(3)`. It is hard to tell what that contract does. These launchers should use the standard AndroidX start-activity-for-result contract, so the offline flow is readable and maintainable.

In `SupplierListFragment`, when there is no network, the code registers a launcher with `registerForActivityResult(Q_2(3))`. The callback refetches elite suppliers only when the no-internet screen returns `RESULT_OK`. The callback reads `result.resultCode`, so the contract behaves like a plain start-activity-for-result. But `Q_2` and its integer argument are unclear, and a reader cannot see that from the name. I am replacing it with `ActivityResultContracts.StartActivityForResult()` and importing that in place of `androidx.fragment.app.Q_2`. The callback logic stays the same: fetch only on `RESULT_OK`.

The same pattern appears in other screens that use the same contract. These include the company home, top supplier and top rank fragments, the banner fragment, the splash screen, the schools screen, the category screen and the sign-in launchers. They should switch together so that no caller keeps depending on `Q_2`. Before removing `Q_2`, I still need to check whether anything else uses it. A test should confirm that the launcher delivers an `ActivityResult`, and that a fetch happens only when the result code is `RESULT_OK`, not for a cancelled result.